The coroutine lambda classes type their completion and continuation parameters with an unclear alias, vN, instead of the standard Kotlin continuation type. That obscures what these objects are. They should use the real continuation type so readers and tooling understand them.

Today StateFlowCollector2 takes its continuation as vN? and passes it to the H23 base. Its createRaw override takes and returns vN. invoke casts p2 to vN? before delegating to createRaw, then to invokeSuspendRaw. The name vN says nothing. Everything else about the class, including its arity of 2 and the input field it keeps for the first invokeSuspend, is fine. I want the signatures to say kotlin.coroutines.Continuation<Any?> so the coroutine plumbing is readable, which means importing that type.

This cannot be a local edit. createRaw is an override, so its parameter and return types must match what H23 declares. The base class probably needs the same change, and so do every sibling lambda: FlowCollectLambda, SourceRefreshLambda, LoadStateTask, RefreshLoader, the one-argument MovieQueryLambda and the others. I swap the type in place and do not add a wrapper or a new alias, so behaviour stays identical. The main check is that the project compiles. I also check that the nullable cast in invoke still accepts a null continuation the way it does now.